The downloader screen talks to the AppBrain and OneSignal SDKs through short, unclear names such as s2, com.appbrain.v and com.appbrain.n, and calls like A1, K0, f, j, n, i and p. Nobody can tell what these do, and they probably won't resolve against the SDK releases the project builds with. The screen should use the SDKs' documented public API for push setup, the AppBrain banner ad id, and the AppBrain interstitial. Ad and push behaviour should stay as it is: set the log level, initialise, set the app id, show the banner, and preload and show the interstitial.

Right now the activity imports com.onesignal.s2 and, in onCreate, calls s2.A1 with two s2.z values, then s2.K0(this), s2.x1 with the configured OneSignal app id, and s2.d1(true). The AppBrain field is typed com.appbrain.v. It is built with v.f(), an ad id from com.appbrain.n.e(...) is passed to j, and a Runnable is passed to n that calls i(Downloder_S.this) on the interstitial. The banner also gets its id from n.e, and the interstitial is shown with p(this). The argument shapes and call order let me infer what each call does. The names themselves say nothing, and they are probably not what the SDK jars expose, which is the cause of the problem.

I map each call to the SDKs' public names, keeping the arguments and order. s2 becomes OneSignal. A1 with VERBOSE and NONE becomes setLogLevel with OneSignal.LOG_LEVEL, K0 becomes initWithContext, and x1 becomes setAppId. com.appbrain.v becomes InterstitialBuilder, with f, j and n becoming create, setAdId and setOnDoneCallback. n.e becomes AdId.custom in both places. i becomes preload inside the done callback, and p becomes show. I considered wrapping the SDK calls behind a small helper. That would only move the same renaming into another place, so I do the direct replacement in the activity. The control flow stays exactly as it is, including starting Downloder_T before the interstitial is shown.

One call I can't map confidently is d1(true). I'll switch its receiver to OneSignal but leave the method name for now. It still needs a look against the OneSignal API to find the real method, because as written it may not compile. The InterstitialBuilder field must still be assigned in onCreate before the AppBrain branch can call show. That holds only if onCreate runs before that path, which the ordering suggests. The done callback preloads the next interstitial, so repeated shows keep working. Other activities in the project probably use the same unclear names and will need the same treatment, along with the Gradle dependency versions, so that these public names actually exist.

A test, or at least a manual check, should confirm four things. The activity compiles against the declared SDK versions. OneSignal initialises with the configured app id. The AppBrain banner appears when the banner type is "AppBrain". The AppBrain interstitial shows after navigating to Downloder_T and is preloaded again once it is dismissed.